In ReservationCallback.onSuccess the parameter is named `reservation`, but it holds a whole page of reservations plus paging counts, not a single reservation. The name misleads anyone reading the paging and pending-count logic. Please give it a name that matches what it holds. Behaviour must not change; the edit is only about readability.

Right now onSuccess receives a PageResult<ChemoReservation> called `reservation`. It reads getPageCount() into fragment.totalPages and appends getData() to fragment.reservations. On a "wait" load it also stores getCount() in fragment.totalCount. With the fragment's own list also called `reservations`, a line like `reservations.addAll(reservation.getData())` reads as though a single item were being added. That is the confusion to clear up. I'll rename the parameter to `result`, which fits a paged response and doesn't clash with the list.

The rename touches only the parameter and its three uses. The empty-hint check, the refresh/load-more finishing, the pending label formatting and the adapter handling stay exactly as they are. Because the parameter is local, nothing outside the method depends on its name. The listener implementations in other classes get the same treatment: their parameter names change to match what the values are. No logic changes there either. There's nothing new to test; existing behaviour around totalPages, totalCount and the "wait" state should simply still hold.